Nothing guards against a leftover blank task spoiling priorities. When someone starts a new task and leaves its text empty, it is dropped. When they type a summary, store it and then delete it, it is gone too. In both cases nothing should remain that later changes where a completed task lands: completing an item must still give it the lowest open priority among the real tasks. This should be pinned by a test, so a regression in how new tasks are dropped or cleaned up shows up at once rather than as quietly misordered lists.

The priority rules test covers only how added tasks shift the others. It seeds the database inline: for each summary it resets the TodoDatabase, puts the summary, inserts a record under AppSettings.getTodoKey(), and calls shiftPriorities with getNextPriority(). Then it saves priorities and reloads. That loop throws away the inserted ids. A test about completing specific tasks needs those ids, because markCompleted and getPriority take an id.

I pull the seeding into a small helper, store, that takes varargs summaries and returns the ids. Each task still sits above the one before it, and the helper still saves and reloads at the end. The existing test calls it with "a" and "b" and should behave as before. I choose a helper over copying the loop into the new test, since both tests need the same setup and the id array is the only extra.

The new test turns on syncDisabled so the manager does no syncing while it runs. It stores a, b and c. Then it tries the two ways a new task can go away. First, addNewItem(0, 1) followed by deleteItem(0, 0) is the empty-text drop. After that, marking c completed must give c priority 1. Second, a new item gets the summary "d" through setSummary(-1, ...), is stored with createItem(0), and is then deleted. After that, completing b must give b priority 2, which the test comment calls a's 2. The -1 index for the unsaved row is unclear to me, but it is what the manager expects for a new item, so I use it as is. The test then checks that completing puts the task at the lowest open priority.

I state the numbers directly rather than working them out from getNextPriority. That way a placeholder row the manager quietly keeps, or one still counted when it works out priorities, would give a different value and fail. The two cases run in sequence on the same manager, so the second case also shows that the first one left nothing behind. I need to check that the existing setup in the test class resets state between tests, since the manager is a singleton.